The generated binding for the untouchable recycler layout overrides its framework lifecycle hooks under short, unclear names like B, D, M and p. It also lacks a variable setter. It should use the standard data-binding method names and report that it accepts no variables, so the binding is readable and plugs cleanly into the data-binding library.

Right now the constructor calls D(), which sets dirtyFlags to 0x1 and then calls M(). B() reports whether dirtyFlags is non-zero, and p() just zeroes the flags, because this layout has nothing to write to its views. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings on androidx ViewDataBinding. Under the unclear names, the overrides probably don't line up with what the library actually calls. The in-code comment also points at B(), so it has to be reworded to keep making sense. I'll rename the methods in place rather than keep the short names as aliases. Duplicates would only hide which one the framework uses.

The layout declares no variables, so the setVariable override simply returns false for every id. That tells callers nothing was bound, and it should probably satisfy the base class contract. The same renaming and setter are needed in the sibling bindings in this package. Where one has onFieldChange or setRootTag under a short name, that changes too. One edge case: dirtyFlags starts at -1L, so pending bindings are reported even before invalidateAll runs. A test should check that hasPendingBindings is true after construction and false once the pending bindings execute, and that setVariable returns false for an arbitrary id and value.